ThemeHelper's switches on icon sets, divider styles and ticker styles, and its DEFAULT theme, are written with bare numbers like 202–206, 402/403, 101–113 and 302. A reader can't tell which number means which style without cross-checking, and if a shared value ever moves, these branches silently stop matching. Make these places use the named values the rest of the app already uses for the same settings, so the code reads by meaning and stays in step with them. Behaviour must not change: every style should still resolve to the same colours, layouts and drawables as now.

Today ThemeHelper decides everything by raw integers. The icon-set switch maps 202 to gray/blue, 203 to white/red, 204 to gray/red, 205 to white/gray and 206 to gray/white. getDividerResId returns the dark layout for 402, the light one for 403, and layout_divider_3 otherwise. The two getTickerIcon overloads switch on 101 through 113. The context overload reads the SMS count, free memory or battery level. The int overload picks day, month, weekday, orb or transparent drawables, or falls into the shared numeric block with its nested switch for the green, blue and black battery arrays. DEFAULT is built from 206, -1118482 and 302.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, and in places nowhere at all: nothing says what 302 means. The class already implements CONST, so the named values for these settings are in scope. Writing the numbers by hand duplicates them and lets the two drift apart.

I'll use the inherited CONST names directly in the case labels and in the DEFAULT constructor call. I won't switch to an enum or to local constants. The int API is what callers and, probably, stored preferences pass in, so an enum would ripple well beyond this class. Local copies would recreate the duplication I'm removing. Interface fields are implicitly static final, so they work as case labels as long as CONST initialises them with constant expressions. I need to check that before relying on it.

The real risk is a wrong mapping. Each name must equal the number it replaces: ICON_DARK_LIGHT 206, DIVIDER_DARK 402, DIVIDER_LIGHT 403, TICKER_BATTERY 108, TICKER_BATTERY_BLUE 111, TICKER_BATTERY_GREEN 112, TICKER_BATTERY_BLACK 113, TICKER_UNREAD_SMS 109, TICKER_MEMORY 110, and likewise for the day, month, weekday, orb and transparent ones. TEXT_ALWAYS_SHOW must be 302. A swapped pair of values wouldn't be caught by the compiler. It would just send blue and green battery styles to the wrong array. A duplicate value would at least fail to compile as a repeated case label. The nested switch inside the shared numeric block needs the same care, because it decides between the 101-entry colored arrays and the clamped plain stickers.

Ordering and fall-through stay as they are, and so do the default branches, the clamp, and the array lookups. The comment mentioning styles 108, 111, 112 and 113 still uses numbers. I'll leave it, since it still reads correctly, though it could be reworded later. No other file needs to change, assuming CONST already carries every name I use. I have to confirm that across the whole project, including that no other interface contributes a clashing name.

Tests should pin behaviour to the named values so any mismatch shows. DEFAULT should yield GRAY_MAP for normal and WHITE_MAP for active. Each icon-set name should produce its expected pair of maps. getDividerResId should return the dark and light layouts for the two divider names and layout_divider_3 for anything else. For getTickerIcon(int, int), each orb and the transparent style should map to their drawables. The number sticker should clamp 150 to 99 and -3 to 0. The green, blue and black battery styles should index their own arrays at 0 and 100. Out-of-range counts on those colored styles should still throw ArrayIndexOutOfBoundsException as they do now.